In the login-confirmation screen, several view and presenter method names describe the opposite of what they do. The fragment method called when content starts loading is named showRetry, and the one that shows the retry state is named showLoading. The deny button's progress method has a generic name, setButtonsLoading. In the presenter, the allow flow's subscribe handler is named onDenyStarted and the deny flow's is onDenyLoadingFinished. Anyone reading or editing this code is likely to wire the wrong state. Each name should match its behaviour, and the screen should behave exactly as it does today.

The fragment has two methods whose bodies and names are swapped. The one near the top says the info list is hidden and puts the action buttons through makeInvisible, but it is called showLoading. The later one, described as showing placeholders until content arrives, is called showRetry. A comment in the first method refers to the other by name, and a comment in the view setup says showLoading applies the attr24 colour to the placeholders. Both comments take on the wrong meaning once the names are corrected. setButtonsLoading only touches denyButton, and the javadoc for the method that undoes it pairs it with setAllowLoading. In the presenter, allow() subscribes with onDenyStarted and deny() subscribes with onDenyLoadingFinished, which calls setButtonsLoading on subscribe. Neither name fits.

I want the names fixed without changing behaviour, so I swap the two fragment method names and also swap the presenter's calls. The call that is probably on load start becomes showLoading, and the one probably on the error branch becomes showRetry. The same body runs at each call site as before. I could move the method bodies instead, but swapping names keeps the code in place and makes it easier to review. I rename setButtonsLoading to setDenyLoading. In the presenter, onDenyStarted becomes onAllowStarted, and onDenyLoadingFinished takes the freed name onDenyStarted. The order matters so the two names do not collide. I also update the comments that mention the old names, including the note on makeInvisible versus hide.

ContractView and any other implementations or callers still need a look, because setDenyLoading has to be renamed there too. A test should check that starting a load shows the shimmer placeholders and that an error shows the retry state. It should also check that subscribing to deny puts only denyButton into progress and that subscribing to allow does the same for allowButton.